The SMS send button's countdown never visibly shows "1 s". When it reaches 1, the label jumps straight back to "send" on the same tick. The countdown should show every second from 60 down to 1, each for a full second, and only then return to "send".

In the current runnable, each tick with waitInputSms true writes waitTime into the label and decrements it. It then reschedules only if waitTime is still above zero. Otherwise it clears waitInputSms, resets waitTime to 60 and sets the label back to action_send, all in that same tick. So the tick that writes "1" overwrites it right away, and the user sees 60 down to 2 followed by "send". Adding a separate branch or an extra delayed post just for the final second would work, but it would duplicate the reset logic that already lives in the else branch.

Instead I will guard the counting branch with waitTime > 0 and always reschedule after decrementing. Once waitTime reaches 0, the next tick falls into the else branch, which does the whole reset. That branch now also clears waitInputSms, so reaching zero ends the waiting state just as it does today. The existing path where waitInputSms is turned off elsewhere still lands in the same reset. The doc comment needs updating to match. A test should step the handler one second at a time and check three things: the label shows 1 for a full tick, the following tick restores "send" and clears waitInputSms, and waitTime goes back to 60.